In ProNickNameActivityNew, the code that builds the styled nickname list uses terse local names like `r` and `ss`. That makes it hard to see that one is a snapshot of the previous results and the other is the styled character from the current cursor column. Rename them so the code reads clearly to the next person working on it, with behaviour left exactly as it is.

Two places build up `resultTextStyleArrlist` one character at a time. For a space, the code copies the current list into `r`, clears the list, and appends " " to every old entry. For any other character, inside the cursor loop, it copies the list into `r` again and clears it. Then, for each of `cols` columns, it reads `ss` from `cursorTextStyle.getString(i)`. If `r.size() >= cols`, it appends `r.get(i) + ss`; otherwise it adds `ss` alone, which starts the first set of entries. The logic is fine. The names just hide what each variable holds, so I want names that state it: `previousResults` for the snapshot taken before clearing, and `styledChar` for the per-column string.

This is a rename only, done in both blocks so they match. It is not a good time to also merge the two copy-and-clear patterns into a helper, or to touch the `>= cols` check and its index use. Those deserve separate thought, and folding them in would make it hard to confirm that nothing changed. Both variables are local, so nothing outside these methods is affected. There is no new behaviour to test. Any existing check that typing a word with spaces yields the same styled list should still pass unchanged.